The navigation drawer needs a member base entry alongside the sites, "add new" and settings rows. It should look and behave like those rows: same layout, and tapping it reports the click like any other entry. Right now the drawer content composable also fails to build against the current item API and theme: it passes an extra argument to the row composable and uses theme and typography references that probably no longer resolve. Fix the drawer so it compiles, renders every item type, and keeps the divider and header looking as they do today.

`NavDrawerContent` maps each item to a composable with a `when` over `item.type`. The SITE, ADD_NEW and SETTINGS branches call `NavDrawerItem(item, onItemClick, null)`. The item type enum is gaining a member base value, so this `when` will stop being exhaustive until I handle it. The member base entry is a plain clickable row, so the cleanest choice is to send it to `NavDrawerItem` like the others. A separate composable would only duplicate the shared row layout, and I'll update the comment to say four types share that layout.

The rest is compile breakage. The row composable and its preview now take only the item and the click callback, so I'm dropping the trailing `null` from every call. In `NavDrawerDivider`, `CustomTheme.colors.divider` probably doesn't resolve any more. I'll switch to `CustomTheme.currentColors().grey200orCharcoal400` and keep the `0.1f` alpha the comment describes, so the divider stays faint. In `NavDrawerHeader`, `NavValues.spacerSize` looks like a bare number, so it needs `.dp` before it can go into `padding`. `MaterialTheme.typography.h` is not a Material typography slot; `h6` is the nearest header size. The header keeps its Charcoal500 color and 0.6 alpha, and I'll add the `dp` import.

The content preview moves from `CustomTheme` to `AppTheme`. The selection logic now sets `isSelected` rather than `selectedState`, but that lives elsewhere and this file doesn't touch either name. A test should check that a member base item renders as a row and that tapping it passes that exact item to `onItemClick`. It should also check that a mixed list containing every type, including dividers and headers, renders without error, so a newly added type can't quietly go unhandled.